The month test in LovePointsTest checks that TimeUtils.lastMonth rejects a badly formatted month like "2024/03" with a hand-written try/fail/catch block. It is verbose and reads unlike the other assertions. The test should state the expected ParseException directly and stay as strict.

Right now the test calls TimeUtils.lastMonth("2024/03") inside a try block. It calls fail() if nothing is thrown and catches ParseException, with a comment saying the caller keeps its month. The check is correct but takes six lines for one assertion, and it is the only place in this file that needs the static import of fail. JUnit's assertThrows says the same thing in one line. It also fails with a clearer message when no exception is thrown.

So I replace the block with assertThrows(ParseException.class, () -> TimeUtils.lastMonth("2024/03")). I swap the fail import for assertThrows and keep the ParseException import, since the class literal still uses it. The behavior pinned down does not change: a slash-separated month must throw a ParseException, and the valid cases, such as "2024-01" going to "2023-12", stay as they are. One point still needs a check. assertThrows also passes for a subclass of ParseException, which the old catch accepted too.